When the get-the-look detail view is set up, the bottom-sheet state behind the horizontal detail pager and the touch lock is read from the shared model's screen state instead of from the related-styles state. So the pager and touch blocking can disagree with the sheet the user actually sees. Both should follow the related-styles sheet state.

In InitViewBlock, the UI model for the horizontal detail pager gets two flags from model.screenState.value.isBottomSheetPartiallyExpanded. The first is isHorizontalDetailPagerEnabled, which also needs isMultiImageEnabled and the current look (at currentLookIndex, falling back to 0) being multi-image. The second is isTouchDisabled. A relatedStyles value is probably already in scope here, and it carries its own isBottomSheetPartiallyExpanded. That is likely the state that really tracks the related-styles sheet, so reading the global screen state is the wrong source. It can also go stale compared with the sheet that is on screen.

My fix is to read isBottomSheetPartiallyExpanded from relatedStyles in both places. I'm not adding a new flag or trying to keep the two states in sync. The rest of the pager-enabled condition stays as it is. I still need to confirm that relatedStyles is updated when the sheet moves, and check whether anything else still reads the screen-state flag. A test should set the sheet to partially expanded only on relatedStyles. Then, on a multi-image look with the feature on, it should assert that the pager is enabled and touch is disabled, and that both are off when the sheet is not partially expanded.